When a student reopens the second step of registration, the household-registration type and residence type dropdowns do not show the values already saved, so earlier answers look lost. The area fields also respond to taps in this detail view, which should only display them. Saved choices should show up correctly when the form is reopened.

In UserRegStepTwoDetailView, after the saved registration detail loads, the code walks getEnumerationList2() and getEnumerationList3() and selects the spinner entry whose getItemvalue() equals getDomiciliaryregisttype() or getResidencetype(). The saved fields probably hold the display name rather than the code, so nothing matches and app_common_sp_6 and app_common_sp_7 stay on their default entry. I'll compare against getItemname() instead, as the sibling UserRegStepTwoView now does for sex, nation, abitur type, political status and household type. Converting the stored value back into a code first would need a lookup that nothing here provides. Each loop sits in its own try/catch, so a null field still only prints a stack trace and the other spinners are unaffected. If two entries share a name, the last one wins, as before.

This view is for display, so I'll also drop the areaOnClickListener wiring on app_common_edit_3 and app_common_edit_4, which would otherwise open the area picker. Whether that listener is still used anywhere else needs a look. A test should load a saved record whose types are stored as names and check that both spinners end up on the matching positions.